Controller scripts get the wrong picture of sends. A channel bank's send window pages over every track, so a document with two effect tracks reports five sends. A channel has no send slots at all, so a script cannot tell whether a track sends to a target. The send window should cover only effect tracks. Each channel should expose its send slots, each reporting whether that channel's track sends to the slot's target, and update as the channel or send window scrolls. A siblings bank created from a browser cursor should also start on the cursor result's page.

Today the channel bank's send scrolling runs over the same track list as the channels. The script test expects "count 5" and full up/down traversal across all tracks, which is wrong because only effect tracks can be send targets. The `Channel` interface only offers `addIsMutedObserver`, so there is no send slot for a script to ask. I will narrow the send window to tracks whose effect flag is set. I will also give `Channel` a `getSend(slot)` that returns a `Send` with `addIsEnabledObserver`. Each `ChannelSection` creates one `SendSection` per send, keyed under its own key. A slot's enabled value depends on two bindings that change independently: the channel's track, on channel scroll, and the slot's target, on send scroll. So the section keeps both and recomputes whenever either changes. Membership is `getSends().contains(target)`, and a null track or target gives false.

The bank code that moves the send window probably has to call `connectToSendTarget` for each slot of each channel. That code still needs a look. The other flows need care too: disconnecting a channel must clear its track so its slots fall back to false. A page-down at the last window must not move anything.

The test should pin down the order of observer calls. The fixture has five tracks, the second and fifth effects, and the first sends to the fifth. Starting at the first effect, the slot reports false. Scrolling sends down reports true, then the up/down flags flip. A page-down at the end does nothing. Scrolling channels down then up yields false then true. Separately, a siblings bank made after `selectLast` should report its scroll position as 1, not 0. That bank should follow the cursor result's page rather than always starting at the top. I will also check that the script's cursor track starts on the view's selected track.